The mod's registry namespace and its elements class name don't match what the rest of the project now uses. The armor item still refers to the old-style elements class and registers its four pieces under "enderite_ore". The test suite expects everything under the "enderiteore" namespace. As long as this mismatch remains, the armor won't resolve or compile against the renamed pieces. All Enderite items should share one consistent mod id.

Right now EnderiteArmor2Item imports EnderiteOreModElements and extends its ModElement, carrying that class's Tag annotation. It is constructed with an EnderiteOreModElements instance. Its four static ObjectHolder fields (helmet, body, legs, boots) look up "enderite_ore:enderite_armor_2_*". The neighbouring code already points at EnderiteoreModElements, lowercase "ore": the item group, and the new EnderiteCrystalItem, which holds "enderiteore:enderite_crystal". The test expects block names like "enderiteore:enderite_block". So this file is probably one of the stragglers. The old namespace would leave the holders null, since nothing registers under "enderite_ore" any more, and the old class reference would likely stop compiling.

The fix is a straight rename. I switch the import, the annotation, the superclass and the constructor parameter to EnderiteoreModElements, and change each ObjectHolder prefix to "enderiteore:". The registry paths stay the same, and so does the element id 17 passed to super. I'm not renaming the paths themselves, because other references, such as models, recipes and language keys, probably key on them. Those asset and data files under the old namespace folder still need a look, as do any other classes still importing EnderiteOreModElements. A test should check that the helmet, chestplate, leggings and boots resolve under "enderiteore:" and are ArmorItem instances. It should also confirm that nothing remains registered under "enderite_ore".